On the agency list, pulling up to load more entries replaces the whole list with the next page, so earlier entries disappear. Loading more should add the new page below what is already there, while a pull-to-refresh or an automatic reload should show a fresh first page. After a refresh, loading more should also work again.

Right now the success handler in `onSuccess` always calls `data.clear()` before adding the response, whenever the code is 200 and the list is non-empty. Every response therefore replaces the list, including a load-more page. The refresh runnable already sets `isLoadMore = true` and `page = 1` before requesting, so in this file that flag means "start over from page 1". That naming is unclear but it is what the code uses. The load-more path probably sets it to false and advances `page`; I still need to confirm that. So I only clear `data` when `isLoadMore` is true and otherwise append. `Pdata` still gets cleared and rebuilt from `filledData(data)`, so the derived list matches the full accumulated data.

Two reload paths need to agree with this. The handler message for type 4 currently requests using whatever `page` is left over, and it does not set the flag. After a load-more it would fetch a later page and append it. It has to set `isLoadMore = true` and `page = 1` so it replaces the list with the first page. The refresh also has to call `mRefreshLayout.setLoadMore(true)`, because load-more was probably turned off somewhere when the end was reached. An empty or non-200 response still changes nothing, so an empty last page leaves the list as it was. A test should check three things: load-more appends, refresh replaces and re-enables load-more, and a type 4 reload goes back to page 1.